When the text-to-speech engine finishes initializing and replays a queued request that had no callback, the fallback callback it passes to speak should plainly do nothing. Today it borrows a click-action object, which hides that intent and ties speech code to click handling.

In TtsInitListener, when `owner.pendingCallback` is null, the code passes a fresh `ClickAction(11)` as the callback. It does this because speak calls the callback on language errors. The name suggests click handling, not a no-op. I can't tell from here what kind 11 actually does inside `ClickAction`, so that needs a look before anything else depends on it. The new `DefaultFactory` in `app.locals` has a kind 11 that simply returns `u1.x_2.a` and is documented as the speech fallback. I'll use `DefaultFactory(11)` and import it instead of `ClickAction`. The non-null path stays as it is.

I'll check whether anything else still relies on `ClickAction(11)`. A test should replay a request with no stored callback, force a language error, and assert that the fallback runs without side effects. Separately, it should confirm that `DefaultFactory` kinds 6 and 12 still throw.